The user-detail view holders compare pageType against the bare numbers 11535 and 11536, scattered across several files. These magic values are hard to read and easy to get wrong. Every holder should refer to the same shared, named page-type values, with behaviour left exactly as it is.

Right now UserDetailTitleHolder shows the filter icon and wires the click on filterEnterLayout only when pageType equals the literal 11535. UserDetailContractHolder uses the same literal to decide whether to attach a long-press listener, and 11536 to relabel buyPitText. GiftWallViewHolder uses 11536 to show the badge directly. Nothing names these numbers, so a reader has to guess what page each one means. A typo in any copy would quietly change behaviour. I'll reference named constants on UserDetailActivity, PAGE_TYPE_PROFILE for 11535 and PAGE_TYPE_SECONDARY for 11536, so they sit next to the screen that passes the page type in. I'll add the activity import to each holder.

I don't want a per-adapter enum or a local constant in every holder, because that would just spread the definitions around again. The constants must keep exactly the same int values, since the comparisons are plain ints. The activity and any callers that still pass raw numbers probably also need a look, so they use the constants too. The comments that still cite 11535 can stay accurate. A test should confirm that the filter icon, the long-press, the relabel and the badge behave the same for each page type as before.